In the tribe search results topic list, loading more topics advances the stored page number before the request is answered. If a load-more request fails or is cancelled, the fragment believes it is on a page it never received, so the next scroll skips a page of results. The page counter should only move when a page actually arrives, and a new keyword should start from page one.

Right now getTopicData increments mPage before calling mTribeSearchTopicTask.execute when isLoadMore is true, and sets it to 1 otherwise. The comment says a successful response overwrites mPage with cur_page, so on success it corrects itself. But on an error, an empty response, or a cancel (doSearch cancels the task), nothing corrects it, and the next load-more asks for a page beyond the one that was lost. I'll compute the requested page in a local final variable, mPage + 1 for load-more and 1 otherwise, and pass that to execute, leaving mPage for the success path to set from cur_page.

Since a fresh search no longer writes mPage, the reset to 1 has to live somewhere sensible. doSearch is a re-run of the current query and already requests page 1, so I'll move the reset into setKeyWord, where the query actually changes, next to isSearched = false and the footer hiding. I should check that nothing else reads mPage between a fresh request and its response expecting it to be 1. A test should make a load-more fail and confirm the following load-more asks for the same page again, and confirm a new keyword restarts at page 1.